The view model that backs the categorized biller screen now exposes its loading state, message, category list and search results as Kotlin properties instead of getter functions. CategorizedBillerFragment still calls the old getters, so it no longer compiles. Update the fragment so its observers keep working unchanged.

Right now subscribeUI calls viewModel.isLoading(), getMessage(), getCategoryList() and getSearchResults(), then observes the returned LiveData. The view model probably now declares these as properties named isLoading, message, categoryList and searchResults. Other screens are moving to property access in the same way, such as ELoadProviderNumberFragment, DataPrivacyConsentActivity and ThresholdOTP. So the fix here is only to switch to property syntax. I could add getter shims on the view model to keep the old call sites, but that would keep two APIs alive for nothing.

The observer bodies stay as they are. That means the null guard and dialog handling for loading, the empty message observer, the category population and the rule that empty search results leave the list and label alone. A test should check that loading true shows the non-cancellable dialog and false dismisses it. It should also check that categories fill the list and that an empty search result does not clear the current display.